When a schedule refresh fails at login, the progress spinner stays up. This happens when no username or password is saved, when the credentials are wrong, or when the portal demands a new password. The spinner keeps showing behind the error dialog or the change-password prompt, and the refresh animation keeps running. The app looks stuck while it is actually waiting for the user. Every login failure should clear the loading state before it asks the user anything. The tests should also confirm that one tap on the old-schedules button opens exactly one old-schedule screen.

In Schedule, the login step sorts the result into branches, and each branch posts a Runnable with runOnUiThread. A loginResult of 0 builds an AlertDialog with error_noNamePass and an OK button. A 403 builds one with error_wrongNamePass and setCancelable(false). The branch that sets cancel = true calls changePassword(). None of these runnables touches the loader or the refresh animation. Whatever started the ProgressDialog and the spinning refresh icon at the start of the refresh is probably only undone on the normal completion path. On these early exits both stay up.

The fix that fits the code is to call dismissLoader() and stopRefreshAnimation() at the top of each of the three runnables, before the dialog is built or changePassword() runs. I could try one central cleanup, such as a finally block around the login call. That would run on the background thread, though, and each branch already has its own UI-thread runnable. It is clearer to clean up where the UI decision is made. It also keeps the order right: the loader goes first, then the dialog appears. I should check that dismissLoader() does nothing harmful if the loader was never shown or is already gone, since these paths can run from the first refresh on a fresh activity.

For the tests I want a small helper, loaderShowing(). It idles the main looper so posted runnables have run, then asks ShadowDialog.getShownDialogs() whether any ProgressDialog is still showing. Checking the type matters, because an AlertDialog is expected to be visible at that moment and must not count. I assert that it returns false in three places. The first is after the no-credentials message appears and before clicking OK, which still has to lead to SettingsMenu. The second is after the wrong-credentials message and before the click that leads to MainMenu. The third is right after answerChangePassword("short") in the password-change test, before waiting for the newPass_fail dialog. These placements check the state the user actually sees while the prompt is up, not some later state after navigation.

Separately, in the test that shows saved weeks, I want to prove that the old-schedules button works through a real touch. A direct performClick would skip the window's touch dispatch. So I take the view's position with getLocationInWindow and send ACTION_DOWN and ACTION_UP MotionEvents just inside it through the activity's dispatchTouchEvent. Then I assert that the next started activity is ScheduleOld and that nothing else is queued after it. The second assertion catches a handler that fires twice, or a stray extra launch, from a single tap. The offset of five pixels into the view is a small margin so the hit lands inside its bounds. It assumes the button is visible and laid out, and the preceding assertion already checks VISIBLE.

This needs new imports in the test for ProgressDialog, SystemClock, MotionEvent and ScheduleOld. The existing navigation assertions after each dialog click stay as they are, so the behaviour after the user responds does not change. Only the loading state that comes before it does.

Alongside this, the settings screen gets attention in another place. SettingsMenu applies the saved locale before the theme, and a settings test checks that choosing Dutch recreates the activity with a translated title. That is independent of the schedule fix. The schedule tests here should only pin down two things: no ProgressDialog survives a login failure, and one tap opens exactly one ScheduleOld.